In CmsManager's log upload path, the result of sending a queued log event is stored in a variable called `execute`. That reads like a method call, not an HTTP result, and makes the success and failure branches harder to follow. The variable should have a name that says what it holds. Behaviour must not change.

Right now the code builds a `LogClient` with `okHttpClient` and `queryLogEvent`, calls `execute()`, and keeps the result in a local also named `execute`. It then checks `execute.isSuccessful`. On success it passes the result to `logEventToFirebase` and removes the event through `SmartDbManager.INSTANCE.deleteLogEvent`. On failure it calls `toString()` on the result and also passes it to `logEventToFirebase`. Because the value shares its name with the method that produced it, readers can mistake `execute.isSuccessful` for a call chain. I'll rename it to `response`, which matches what `isSuccessful` implies.

This is only a rename inside one local scope. Every reference to the old name is in this block, so I rename each one there and leave all other code alone. The calls, their order, the `StringBlur.decrypt` calls and both branches stay exactly as they are. No new test is needed. The existing behaviour, deleting the event only when the upload succeeds and logging to Firebase in both branches, should still hold, and a compile check would confirm that no stray reference to the old name is left.